The test host resets the app's static state before each test by looking classes up by name and skipping anything it cannot find. If a class is renamed or a field disappears, nothing complains: the reset silently does less, and later tests run against stale state and fail in confusing ways, or pass by luck. I want the reset to break loudly, at compile time where possible, when the app's classes change. I also want the register-from-Home steps, now copied into several navigation tests, kept in one place so the login tests stay short and agree with each other.

Right now freshStatics treats every app class as optional. It calls load with a class name string, and if Class.forName throws ClassNotFoundException it returns null and the whole block is skipped. setStatic swallows NoSuchFieldException with a comment about the field not being in this version of the class. getStatic returns null on any reflective error. invokeStatic is used both to run VTLib.init and to call DeviceID.setDeviceId. So a typo in a package string, or a renamed field, turns part of the reset into a no-op without any error.

The cause is that this helper was written to tolerate classes that are not there, but the test module is built against this app and these classes are always on the classpath. That tolerance has no use here. It only hides mistakes. The fix is to import SolraVexConnector, VTLib, Constants, Network and DeviceID and refer to them directly. Then a rename or a removed class stops the build instead of quietly weakening the reset.

Where a field is accessible I assign it plainly. Constants.REQUEST_QUEUE, mStringDate, CURRENT_DATE, TERM_END_DATE, FIRST_RUN, NEW_SECURE_LOGIN_REQUEST_LIMITER, ATTENDANCE_CHECK and NAV_ITEMS_POST_LOGIN all become direct writes. VTLib.init and DeviceID.setDeviceId become direct calls. Private statics still need reflection: the connector's firebaseId, rootRef and baseUrl, VTLib's mContext, mAjax, mAppPref, mAlertManager, mSolraVexConnector and mblnAdminMode, and Network's alias, sharedPreferences and analytics. I could open those fields up in the app, but I would rather not change production code for a test reset. For those I keep setStatic and make it strict: any ReflectiveOperationException, including a missing field, becomes an IllegalStateException. A wrong name then fails the test at setup, next to the cause. load, getStatic and invokeStatic lose all their callers, so they go, along with the Method import.

Order still matters. The connector's statics have to be cleared before VTLib.init, because init builds the connector and that sets baseUrl. ImageLoader must be destroyed before init runs again. The old request queue is stopped only when Constants.REQUEST_QUEUE is non-null, then replaced with a new Volley queue. That queue's listener counts queued and finished requests into inFlight. The connector loop used to cover a FirebaseConnector name as well. I am resetting only SolraVexConnector, so I still need to check whether that second class exists and has statics worth clearing. If it does, it should get the same direct, strict treatment rather than a silent skip.

In the test helpers, loggedIn and two tests in StartLoginNavigationTest all repeat the same steps. They go Home, tap Register, type the mobile number, tap Register again and wait for LoginActivity. I will pull that into one School method that stops on the login screen, build loggedIn on top of it, and have the wrong-password test and the SMS-login test start from it. Their own steps after the login screen stay as they are.

For tests, the existing suite is the main check: every test runs through freshStatics, so a stale field name now throws at setup instead of leaking state. The wrong-password and SMS-login tests should still reach TermsAndConditionsActivity from the shared registration path. It is worth confirming that tests running back to back still start with FIRST_RUN true and a fresh queue, with inFlight counting only the new queue's requests.